The downsampling decoder and its callback interface use unreadable method names such as ooooooo0oo0o0, oo0000o0, oo00oo and ooooooo, and the bitmap pool's return method is o000o. Callers and implementers cannot tell what each method does without reading the comments or the bodies. That makes the stream decoder and its callback hard to review and easy to wire up wrongly. I want every one of these methods named for what it does, with behaviour left exactly as it is. The doc comments that mention them should match the new names.

At the moment Downsampler has four jobs, each behind an opaque name. One method reads the bounds under a mark and resets the stream. It then fires a callback, picks the largest power-of-two inSampleSize that still keeps at least width by height, and decodes. After the decode it fires a second callback with the pool and the bitmap, and it throws an IOException if the bitmap is null. Another method, which always returns true, reports whether the stream is handled. The DecodeCallbacks interface has one hook after the bounds are read and one after the decode, and the second one may rethrow a read error. None of these names tells a reader any of that.

I am choosing names that match the roles the code already plays: decode, handles, onObtainBounds and onDecodeComplete. StreamBitmapDecoder already overrides handles, so using the same name on Downsampler lines the two up. For BitmapPool's method, which just recycles the bitmap, put fits the comment's "takes back". This is a rename only. The sampling loop, the mark/reset order and the null check all stay untouched.

Every call site and implementer has to move at the same time. That means StreamBitmapDecoder's calls to decode and handles, and its BitmapDecodeCallback overrides. The callback's call into the pool has to change too. The Javadoc on DecodeCallbacks and on BitmapPool should name the new methods. Other DecodeCallbacks implementations or pool users in the project probably exist and still need a look. A test should check that the callbacks are called in order, bounds first and then decode-complete. It should also check that an exception held by the callback puts the bitmap back in the pool and is rethrown.